Opening a product's price page does not work as it should. The effect that loads the "Riwayat harga" rows and the one that loads the product page are not run the way the page starts them. The page should open, show its prices and history, and keep its unsaved-changes guard working.

Right now FetchEnvelopeList implements the Kotlin suspend function type over a CoroutineScope, and its invoke calls the loader of the same name. The code that starts these effects probably holds them as the two-argument V1.e_2 shape and calls i(scope, continuation), not a suspend invoke. If so, a suspend-lambda object either fails that cast or is never entered, and the history state stays null. LoadProductPage has the same mismatch, so both need the same fix. I will have FetchEnvelopeList implement V1.e_2 and, in i, hand p2 (the continuation) to startWith, which runs the existing loader. Keeping the suspend-type override and bridging somewhere else would leave two shapes for one job.

The trailing completion parameter stays unused. Nearby pieces need a look too. FormLambda probably has to report its arity so Kotlin's function-type casts accept it: 3 for kind 11, otherwise 2. SaveBarContent is the content of a Surface bottom bar, which gets only a composer and the changed flags, so it should be an e_2 whose first argument is the composer. A test should open a product from "Produk" and wait for "Harga jual". It should then edit a price and see "1 harga belum disimpan". Leaving for Dashboard should ask "Tinggalkan halaman ini?". "Tetap di sini" should keep the edit, and "Tinggalkan" should reach "Ringkasan bulan ini".